CustomTextView still uses old helper names that the rest of the project is moving away from. It reads its attributes through a StyleableAttributes class instead of the generated resource class, and it logs with Logger.log. It should follow the same resource and logging conventions as the other classes, so the code base stays consistent and builds against one set of helpers.

Right now CustomTextView imports StyleableAttributes and passes StyleableAttributes.CustomTextView to obtainStyledAttributes. It also logs the text color in drawTextBody through Logger.log. Across the project, logging calls like Logger.log, Logger.d and Logger.e are being unified into Logger.debug and Logger.error. Other odd helpers are being replaced with framework names as well, such as p() becoming getAdapterPosition(). This view needs the same treatment. Otherwise it keeps depending on names that are going away.

I switch the import to the project's R class and use R.styleable.CustomTextView. The index-based reads are ta.getColor(6, Color.YELLOW) and ta.getColor(3, Color.RED), plus the dimension reads. They stay exactly as they are, but I still need to check that those indexes line up with the attribute order declared for CustomTextView in the resources. The log call becomes Logger.debug with the same tag and message. A quick check should confirm that the view inflates from XML with the expected colors.